The shot input listener talks to save storage, sounds and the board through wrapper types and single-letter methods whose meaning is unclear: casts to m0.p and core.SaveStore, calls like prefs.c and savePrefs.a(), core.Assets.Sound and board.trace. That makes the shoot-time save hard to check and hard to drive from tests. The listener should use the game's real preferences, store, sound and trajectory types. The save it writes on a shot should clearly record that the game was left mid-shot, and at what angle. Undo must still hold the state from one shot earlier.

Right now, when a shot is saved, onShoot builds a SaveGame from the level and calls setShotAngle and incrementShots on it. It then casts the store's prefs to m0.p. It reads "current" through prefs.a.getString and, if that is not empty, copies it into "undo" with prefs.c. Then it serializes the game with toJson, writes it to "current" and commits with savePrefs.a(). After that it plays core.Assets.Sound.BALL_SHOOT. onLock plays AIM_LOCK and locks the aim view. onAim traces an AimPath and passes the aim view a slingshot flag. It gets that flag by casting level.settings.store to core.SaveStore to reach the profile's controls. Several of these steps go through a name that says nothing about what it does.

I want the listener to work with libGDX Preferences directly, through the store's stateStore: getString, putString, then flush. It should serialize through the store, play GameAssets.SoundEffect, trace with computeTrajectory to get a CollisionResult, and read controls from level.settings.profile without the cast. On the save itself, the calls should say what they mean: the state is marked as exited mid-shot, with that angle, probably so a restore can resume the shot. A generic shot counter does not say that. The order has to stay as it is. The old "current" goes into "undo" before the new JSON is written, so undo is one shot behind. An empty "current" leaves "undo" alone. Both puts go to the same Preferences, so one flush after them covers both. TutorialInputListener needs the same sound and trajectory swap, and the other touched types (SettingsStore, GameAssets, CollisionResult) probably need to line up with these names.

A test should drive real shots under the Robolectric runner. After a shot, "current" should hold a save marked mid-shot at the shot's angle. "undo" should hold the previous "current", and it should stay unchanged when there was no current game yet. Slingshot controls should still reach the aim view as true.